When the main screen is relaunched or opened again for a search, the new screen overlaps the one it replaces. Destroying the old screen then ends the shared Play billing connection that the new screen still uses. Also, a screen created while the connection is already up never sees its purchases reload, so its splash keeps waiting on Common.pGOOGBOK. Billing should keep working across these overlapping screens.

BillingClientLifecycle is a single shared observer that each activity attaches to. In onCreate it builds the BillingClient if there is none. It only calls startConnection when the client is not ready, and the product and purchase queries probably run from the setup-finished callback. In onDestroy it ends the connection and sets billingClient to null. When a second main-screen activity is created before the first is destroyed, as happens with a relaunch or an ACTION_SEARCH start, the second onCreate finds a ready client and does nothing. The first activity's onDestroy then tears that client down under the second. Because nothing asks for the purchases again, the new screen's splash, which waits for pGOOGBOK, has nothing to answer it.

I'll count the observing owners. Each onCreate increments the count, and onDestroy returns early unless the count drops to zero. This is simpler than rebuilding the client for every activity. When onCreate finds the client already ready, it calls queryProductDetails and queryPurchases directly so the new screen gets its answer. The count assumes each onCreate is paired with an onDestroy. A test should create two activities, destroy the first, and check that the second still reaches pGOOGBOK = 1 with a live client.